The device module's broadcast listeners leak and can crash the app. Calling any of the register methods (time change, battery, system volume, connection state, Wi-Fi strength) more than once leaves the earlier receiver registered and unreachable. After a JS reload or teardown, receivers stay registered against a dead instance. On devices with no mobile radio, such as Wi-Fi-only tablets, the connection-change handler throws a null pointer exception. Each listener should be active at most once at a time, and everything should be cleaned up when the module goes away. A missing network type should count as disconnected instead of crashing.

Each register method builds a fresh receiver, stores it in a field and registers it with the context. registerTimeChangeReceiver, registerBatteryReceiver, registerSystemVolume and the static registerConnectState and registerWifiStrength all work this way. The comment in registerTimeChangeReceiver already says that unregistering removes only the receiver stored in the field. So a second register call overwrites the field, and the first receiver stays registered with no handle left to remove it. JS can call these methods again on remount or reload, so duplicate events and leaked receivers pile up. Nothing in the module ties the receivers' lifetime to the React instance either, so they outlive it.

The simplest fix is to have each register method first call its matching unregister. That makes registration idempotent: whatever the field holds is torn down before it is replaced. I prefer this to an "already registered, skip" guard. The context or the receiver's state may have changed since the last call, so replacing is more predictable than keeping a stale one. For the static connection methods I call the static unregisterConnectState and unregisterWifiStrength. I also override onCatalystInstanceDestroy to unregister the time, battery, connectivity, system volume and connection receivers before calling super. unregisterConnectivity probably covers both the connection state and Wi-Fi strength receivers, and I still need to confirm what it and unregisterConnectionReceiver each remove, so nothing is missed or double-unregistered.

The main edge case is that the unregister methods now run on a first register and during teardown, when the field may be null or the receiver never registered. Context.unregisterReceiver throws IllegalArgumentException for an unknown receiver. I need to look at each unregister method and make sure it checks for null, clears the field afterwards, and copes with mReactContext being null. If one does not, I have to fix it, or the first registration or teardown will crash. The registerSystemVolume method is private yet marked as a React method, which is unclear. I leave its visibility alone but give it the same unregister-first treatment.

Separately, ConnectionChangeReceiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected on both without checks. Even the log line dereferences them. On a device without telephony, getNetworkInfo for mobile can return null, so the handler throws. I treat a null NetworkInfo as not connected and compute the two booleans first. The log then prints those booleans instead of dereferencing the objects again. The event sequence described in the comments below stays the same: a netType 0 event with the Wi-Fi state, then a netType 1 event when only mobile is up. The only difference is that a missing radio now reads as false.

Tests should pin down several things. Calling a register method twice leaves exactly one receiver registered, and a single unregister then removes it. Destroying the catalyst instance unregisters every receiver without throwing, even if some were never registered. Unregistering with nothing registered is harmless. For the connection receiver, a mocked ConnectivityManager that returns null for mobile or Wi-Fi info should produce events with false for the missing type and no exception.